The viewer's live room test suite covers only entering a room, sending a plain chat message and leaving. Three viewer paths have no coverage. The first is the paid barrage (danmaku): it should refuse an empty message and charge the viewer when a real one is sent. The second is sharing the room, which should be announced in the room's chat. The third is opening a room whose anchor is not on air, which should show the end-of-broadcast screen. Each needs a test against the stub server so that regressions in these paths are caught.

Today `enterRoom` always puts the anchor into `liveRooms` before it logs the viewer in and opens `LiveWatchActivityV2` the way startAct does. A room that is off air cannot be reached through it. Opening the chat input is also written inline in the one chat test: it clicks `btnChat`, settles, and looks up the `RoomInputBlankDialog` by tag. The new danmaku test needs the same steps, so I will pull them into a private `openInput` helper. That keeps the two tests from drifting apart if the button or the tag ever changes.

For the off-air case I don't want a second copy of the whole entry routine. I will add an overload that takes an `onAir` flag and only registers the live room when the flag is true. The existing three-argument `enterRoom` then delegates with true. Other test classes may call the three-argument form, and they keep working unchanged. The off-air test asserts two things: the client asked `room/entryRoomStatus`, and the decor view's text contains "直播已结束". To collect that text I'll reuse `texts` from `HomeFragmentV3Test` instead of writing another view walker. That helper probably needs to be reachable from this package, so I need to check its visibility.

The danmaku test gives the viewer 5 coins, enters the room, opens the input and toggles `iv_isDanmakuOn`. It then checks the empty-message edge first. A send with no text must not reach `room/danmaku` at all, because otherwise an empty tap could cost money. Only after that does it type "hi all" and send again. It then expects the text to appear in the chat list through `chatHolds` and the balance to drop to 4. That pins the price of one barrage at one coin through the stub server's accounting.

The danmaku toggle writes a static flag, `PigTvApp.mIsDanmakuOn`. Robolectric keeps static state alive between tests in the same JVM, so leaving the flag on would make later tests send paid barrages without asking for them. The chat test is the clearest case. I will reset the flag to false in `tearDown`, next to stopping the server. Resetting it there, and not at the end of the test, means the flag is cleared even when an assertion fails partway through.

Sharing goes through a popup, not a dialog. After the test clicks `btnShare` and settles, I take the latest popup window from the application shadow and click `iv_wechat`. That id comes from the `com.xochat.dn` resource package, not the app's own R, presumably because the share panel lives in a library module. The useful check is not that some external share happened. It is that the room heard about it: the chat adapter's data should hold an item with `cometProtocol` 12 whose `uid` is the viewer's. That proves the share notice went through the server and came back over the socket into the room.

The settle times follow the existing test: 500 ms after opening the chat input, and 1500 ms after actions that round-trip through the server and the socket. The off-air path relies on the 3000 ms settle already inside `enterRoom`. The new imports are `PigTvApp`, `Shadows` and `HomeFragmentV3Test`. The stub server probably needs to support `room/danmaku` with money deduction, the share-notice broadcast and `room/entryRoomStatus`. I should confirm those before relying on the tests.